The pager adapter in LaydaysFragment tracks its layday pages in two places, both when getItem creates one and when instantiateItem hands one back. Any direct call to getItem adds a page the pager never shows. The list should hold exactly the pages the pager holds, recorded in one place.

Today getItem builds a LaydayFragment through newInstance and appends it to fragments. instantiateItem calls super.instantiateItem and then adds the result only if fragments does not already contain it. The second step covers pages the state adapter restores from saved state, since those never pass through getItem. In the normal path the new page is added in getItem and then skipped by the contains check, so the bookkeeping is split. getItem is also a public factory. If anything calls it outside the pager, the list gains a detached page that is never attached and never found again. I should check whether any such caller exists.

I will make getItem a pure factory that returns the new page without touching the list, and let instantiateItem be the single place that records pages. It already handles both cases: newly created pages and restored ones. I am keeping the contains check because instantiateItem can hand back a page the list already holds, and a duplicate must not be added. The comment there needs rewording, since it currently says getItem has already listed its pages. Whatever removes pages from fragments, probably destroyItem, still needs a look so that both paths stay symmetric.

A test should check three things. After normal paging, fragments holds each visible page once. After restoring from saved state, restored pages appear once. A direct getItem call leaves fragments unchanged.